The scratch-card test in PayScratchCardTest hard-codes the card title "20 off orders over 199". It breaks whenever the server-side fixture offers a different card, even though the behaviour under test still works. The test should check that the displayed title matches the card actually received, not a fixed string.

Right now, after the scratch gesture, the test waits until card.cardInfo is set. It then asserts that both cardInfo.title and the title_tv text equal a literal, "20 off orders over 199". It already reads the held card from server.state.data under _received, keyed by bob, and compares its code with cardInfo.code. So the test has the server's own record of which card was granted, yet still pins the title to one fixture's wording. That ties the test to fixture content rather than to behaviour.

I'll drop the literal checks and instead assert that title_tv shows the title stored in the held entry. That assertion has to come after held is read. The code comparison already ties cardInfo to the held card, so a separate cardInfo.title check would add little. The test should now show that the rendered title is whatever the server granted, and the rest of the flow, the later pay result offering none, stays as it is.